Our crypto helpers and several other classes rely on in-house copies of routines that the Kotlin standard library, already on the classpath, provides. These copies are: closing a stream while keeping the original exception, joining a byte array into a hex string, lazy holders, empty lists, and sorting. The duplicates add maintenance work and can drift from the library's behaviour. I want these call sites to use the standard library directly so the local copies can go away. The output must not change: the nonce and digest hex strings, compression round-trips and exception propagation must stay exactly as they are.

In this class, the zip and gzip streams are released in finally blocks through LangUtils.closeFinally(stream, t). The hex strings for the GCM nonce in the encryption path and for the hash digest come from ArrayUtils.joinToString(bytes, new ByteFormatter(n)). These are local re-implementations of CloseableKt.closeFinally and ArraysKt.joinToString. Sibling classes have the same pattern with SynchronizedLazy, EmptyListHolder, JoinUtils and CollectionUtils. The plan is to switch every caller to the stdlib so the local helpers become dead code, and I move all of them together.

The stdlib joinToString takes every parameter positionally when called from Java, so I spell out every argument: empty separator, empty prefix and postfix, limit -1, truncation "..." and the existing ByteFormatter as the transform. With limit -1, nothing is truncated. Before I switch, I still need to confirm that the local ArrayUtils version joined with an empty separator and no prefix or postfix. Otherwise the nonce string changes, and anything that parses it on decrypt or on the server breaks. closeFinally has to match the stdlib contract: close plainly when the cause is null, and add any close failure as a suppressed exception on the cause when it is not. I will check that LangUtils did the same before treating this as a pure swap. The comment about taking the gzip bytes only after close() still holds, because that ordering does not change.

Tests should pin the exact hex output of the nonce and the digest for fixed inputs, and a compress/encrypt/decrypt round trip with and without compression. They should also check that an exception thrown while writing the zip stream surfaces unchanged, with any close error attached as suppressed. Once no callers remain, the old helper classes can be deleted.